In the sleep diary screen, each time the filter sheet is saved, another divider is added to the list, so dividers pile up with repeated filter changes. Saving a filter should only refresh the list with the new filter, with no duplicated decorations or visual buildup.

Right now the filter sheet's saved listener calls viewModel.reset(), then setupRecyclerView(), then updateFilterIcon(). setupRecyclerView() assigns a layout manager and calls addItemDecoration with a new DividerItemDecoration on every call. It also builds a new adapter that starts empty until the observer pushes the next summary into it. So each save stacks one more divider, and the existing comment already admits this. Resetting the profile id already triggers a fresh summary emission, so the list can show the saved filter without being rebuilt. I'll drop the setupRecyclerView() call from the listener and rewrite both comments to match.

I could instead guard the decoration or remove old ones before adding. But rebuilding the adapter on a filter change isn't needed in the first place, so not calling it fixes the cause. The head diary's confirm dialog also calls setupRecyclerView after toggleFilter, so I'll remove that call too. A test should save the filter several times, then check that the item decoration count stays at one and that the list shows the filtered summary.